The intro and tutorial stages build their on-screen text with local variables named things like lbl and lbl2, label2 and label3, l2, or clownIntro2. These names say nothing about what each label is for. The variables should be renamed for their role, such as the heading versus the explanatory line below it, so the setup code is easier to read and keep consistent. Nothing on screen should change.

In TeslaCoilTutorial.setupActors I build two labels with Assets.skin.a. The first uses the "default" style, reads "New Item Unlocked: " and sits at a fixed j_2/k of 240/280. The second uses "default15" and is centred by taking half of group.l_2 minus half of its own c() width. Both are currently called lbl and lbl2, which only tells me the order they were made in. I'll rename them title and description to match the role each plays. I'm deliberately not extracting a shared helper even though the same pattern repeats across GlueCoilTutorial, TurnstileTutorial, UnicycleTutorial and others. That refactor would be riskier than a pure rename.

Every reference has to move together: the group.b call, the position assignments, and the self-reference inside the centring expression. The same vocabulary goes into most sibling stages, with the exceptions of BumperCarsStage's second label, which becomes hint, SpeedWaveStage's label, which becomes label, and ClownIntroLevel's clownIntro2, which becomes clownDescription. Strings, styles, coordinates and the order of add-then-position all stay as they are. The build must still compile, and each stage should render identically.